Several detail-page tests step straight to a page number (finance 1025, service validity 1284, order queue 1250, money flow 1252, monitor 1247, 1254, market risk 1540). Some of these pages can stop at the phone login gate, and then the tests check the wrong screen. Opening these pages in tests should get past that gate, so the assertions run against the intended page.

Right now each test calls StartRun.step with the page number as a string and then reads the screen or looks up a form with DetailPages.find. If the app puts up the phone login gate (page 2001) instead, the next assertion runs against the login screen. The test then fails for a reason unrelated to what it checks. I could copy a pageId check and the login steps into every test, but the same few steps would repeat across the tick/finance, quote board and monitor/risk tests. So I'll put them in one shared helper in DetailPages.

The helper steps to the page. If StartRun.pageId reports 2001, it types 13800000000 into field 1 and taps 立即登陆. After that the caller's assertions should apply to the page it asked for. Whether the login always returns to that page still needs a look. Steps that are not page openings, such as tap:分价 and the 1251 double-tap flow, stay as they are. The tests' own content checks are the real pin: once opened this way, each page must show its expected figures.